The help-detail screen selects which section to show from a numeric "page" value, but the constants for those values are named only by number (PAGE_1 through PAGE_4). Nothing in the names says which page means rebate help, recharge help, account security or other help. Anyone reading the switch or picking a value to pass has to look up the title strings. The constants should say what each page is, with no change in behaviour.

Right now `page` is filled from the "page" intent extra by ARouter inject and is switched on against PAGE_1 to PAGE_4. Each case sets a title ("返利帮助", "充值帮助", "账户安全", "其他帮助"), makes one of llService1–4 visible and hides the rest. Any other value, including the default 0, matches no case, so the title is never set and the sections keep their layout visibility. The only thing wrong is readability. The constant names carry just the number, and the meaning is in the Chinese title strings. I'll rename them to PAGE_REBATE, PAGE_RECHARGE, PAGE_SECURITY and PAGE_OTHER, each matching its title, and keep the values 1–4. I could have turned them into an enum, but the value comes from an int intent extra, and callers probably pass these public ints or raw numbers. An enum would mean conversion at every call site and would change the routing contract. A rename keeps the wire values as they are.

The constants are public static, so another class may refer to DealServiceDetailActivity.PAGE_1 and so on. Before renaming I need to search the project for those usages and update them, or the build breaks. Callers that pass literal ints are not affected. The switch bodies and the handling of out-of-range values stay the same. A test only needs to check that each value 1–4 still gives its own title and a single visible section, and that 0 leaves things untouched.